The Robolectric test helper can launch the app, reach the main screen, run frames and tap buttons, but it cannot carry a test into an actual game. New end-to-end tests need to start a mode, see where the falling shape is, and force a game over, and none of that can be done today. Without it, gameplay and game-over behaviour go untested.

Right now TestApp gives me launching, getting to the main screen, stepping frames, pressing at coordinates, and tapping a Button at its centre followed by 25 frames. The game-job tests need more. They have to start a mode, find the falling shape on the field, and end a game on purpose. Starting a mode and ending a game would otherwise be copied across GameJobsTest and GameOverTest. So I'm putting small helpers on TestApp. play taps the mode button on the main screen (MS), then taps RESUME in the menu that opens. framesUntil steps one frame at a time until screen() equals the wanted ID. It stops after 2000 iterations so a screen that never appears makes the assertion fail instead of hanging the test.

Tests must not reach into the shape's internals to find it. mainBlock scans the field's foreground for the cell flagged isMain and returns its x and y, or null if there is none. The foreground is where the field is drawn, so this checks what the player sees. fillBelowTopRow calls makeSolid on every background cell from row 1 down and leaves row 0 empty. The next shape can still spawn but has nowhere to fall, which is what forces the game-over transition. These two need only a Field, so I'm making them static. A test should check that the RB and FF modes each reach their plain end screen or their high-score end screen this way.